The countdown dialog shown from the notification listener and the autostart service sets its overlay window type with bare numbers (2038 and 2003). Readers cannot tell what those numbers mean without a comment. Use the named window types instead, so the code explains itself and stays correct.

In NotificationListener the countdown dialog's window is given type 2038 when Build.VERSION.SDK_INT is at least 26, and 2003 otherwise. The meaning lives only in a comment. ServiceAutostart has the same check as a ternary with its own short comment. These values are TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. I'll reference them through WindowManager.LayoutParams, which means adding the WindowManager import to both files. I'll also reword the NotificationListener comment so it stops repeating the numbers. I'll drop the ServiceAutostart comment, since the constant names now say the same thing.

Behaviour stays identical: the SDK 26 check is unchanged and the constants resolve to the same integers. TYPE_APPLICATION_OVERLAY is only defined from API 26, so keeping it inside the existing version branch matters for lint. It's worth grepping the other changed files for any remaining literal 2038 or 2003. A test, if any, should confirm that the dialog window type matches the SDK branch on both sides of API 26.